The competition offer mapper no longer builds against the reorganised shared offer and adapter code. The event card mapper and the empty-state UI model now live in different packages. The event mapper exposes a different entry point. The adapter item factory has renamed its parameters. The start-time extension used to bucket events by day is no longer the way to get a day key. I want the mapper updated so the competition screen still shows the same date headers, event cards and spacing, with unchanged item ids, and builds again alongside the other adapters being migrated.

Today CompetitionOfferMapper filters the competition's events to those not started or live and sorts them by startTime. It groups them with event.startTime?.E() and turns each group into a CompetitionOfferDateGroup. The header text comes from T_2.O1 with the pattern "EEEE, dd MMM yyyy", and each event goes through eventMapper.mapToUiState with an OfferEventCardMapperInputData. A second pass flattens everything into adapter items: an optional competition info block, a top margin, and then per date a small margin plus a date header, followed by each event card and its 12 margin. Every date and event item gets a stable id string built from the date text or the offerEventId.

The shared pieces it leans on have moved. EventCardMapper now sits under eventcard, EmptyStateUiModel under emptystate, and the card mapper's method is map instead of mapToUiState. AdapterItemFactory.createItem now takes viewType, item and key instead of type, data and idSuffix. createSpaceItem keeps type but takes key instead of idSuffix. The sibling adapters are making the same kind of switch, for example CompetitionOfferListAdapter moving to createViewHolder and the new adapter and util imports. So this file is one of several following the same reorganisation.

For the grouping key I plan to wrap the start time in a Joda DateTime and pass it to T_2.k2, keeping the null-safe let so events without a start time still form their own null bucket as before. The name k2 is unclear to me. What I need from it is a key that is the same for every event on the same calendar day, which is what E() was giving. I still need to confirm that it normalises to the day, so that two matches at different hours on one date don't produce two headers with identical text. That matters because, as the existing comment says, item ids come from the formatted date text. Two groups with the same text would give duplicate keys.

I considered keeping a local E() shim or a typealias so the call sites stay untouched. But the other adapters are calling the renamed APIs directly, and a shim here would only hide the move. Renaming the named arguments is mechanical. Since the arguments are named, a mismatched name fails to compile instead of silently misbinding.

Edge cases: the sort by startTime happens before groupBy, and groupBy keeps insertion order, so date groups and the events inside them stay chronological. The null-start-time bucket should behave as it did, though I still need to check how T_2.O1 handles a null key. Every key string keeps exactly its current text, including the "_bottom_margin" suffixes, so DiffUtil identity and the uniqueness noted in the comments don't change.

A test should build a param with events on two days, including two events at different times on the same day, and assert one header per day. The headers should carry the expected "EEEE, dd MMM yyyy" text, cards should appear in start-time order, and the full list of keys should match the current strings exactly with no duplicates. A started, non-live event should be filtered out, and the info block's two items should appear only when an info state is present.